The click and callback handlers call null-check helpers through an opaque class, g8.a_2, with one-letter method names: i, f, x and h. Nobody reading DebouncedClickListener, or the focus, date and popup callbacks that use the same calls, can tell which check each call makes or what it throws. These should be the standard, named Kotlin runtime null checks, so the intent of every guard is clear at a glance. Behaviour must not change: the same values are checked, with the same names in the messages, and the handlers fail in the same places.

Today DebouncedClickListener's onClick and its item branches guard values through g8.a_2. It calls i(value, "name") on the clicked view, on each CurrencyItem, HistoryLoan and TimeZone, and on the selected currency code. It calls f(binding) before touching CurrencyUnitBinding.btnApply, and x("adapterCurrency") when adapterCurrency is null, followed by throw null. I can't tell from the name what a_2 is. The call sites do show the pattern, though. i takes a value plus the name it should be reported under. f takes only a value. x takes only a name and is always followed by a throw. h, used in the sibling listeners, takes a computed value plus the expression text it came from.

That pattern lines up one to one with kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, f becomes checkNotNull, x becomes throwUninitializedPropertyAccessException, and h becomes checkNotNullExpressionValue. I'll use those directly. Wrapping the old helpers in a local utility class with better names would still keep a second, project-specific layer that readers have to look up. The Intrinsics names are what Kotlin itself emits, and they describe each check precisely. The other choice is to drop the checks and rely on the NullPointerException that dereferencing would raise anyway. That would change where and how failures surface, and the name arguments carry the messages, so I keep every check in place.

I keep every name string exactly as it is. That includes the spots where the string differs from the Java local, such as "currencySelect" for code, "timeZone" for zone, and "this$0" and "$context" in the other listeners, so the failure messages stay the same. I also keep the throw null after throwUninitializedPropertyAccessException. The method always throws, but Java doesn't know that, so the statement keeps the compiler's flow analysis satisfied, and I leave it as it is. The debounce logic on SystemClock.uptimeMillis and the branch structure stay untouched. The calls that go away probably did no more than these intrinsics do. Still, I need to look at g8.a_2 to confirm that each method throws the same exception type as its replacement. If f threw something other than NullPointerException, for example, callers that catch by type would behave differently.

The import of kotlin.jvm.internal.Intrinsics goes in next to the existing imports. The Kotlin standard library has to be on the compile classpath for this module. That is probably already true, but it needs a look at the build setup before I rely on it.

The same substitution applies everywhere g8.a_2 is used for these checks. That covers FeedbackFocusListener, RecurringDepositDateSetListener, PublicProvidentFundCallback, BusinessTermClickListener and further files. I'll do it uniformly, each with its own import, so that no mix of the two styles is left behind. Afterwards I should search for remaining references to g8.a_2's i, f, x and h. If none remain, whether the class itself can go is a separate question to check.

A test should pin down behaviour, not names. Clicking a currency row while adapterCurrency is null should still throw and leave selectedUnit set to the clicked code, since that assignment happens first. A null activity binding in that branch should throw before btnApply is touched. With everything present, the adapter's selected value should become the clicked code and the apply button should get ic_done. For the sibling listeners, focus changes with a missing backgroundInput or errorView should still throw, and a picked recurring deposit date should still land in timeStart in dd/MM/yyyy form.